On the home watchlist, taking the star off a market does not hold. With the type set to Margin, removing XRP's star seems to work, but XRP comes back as a margin favourite on the markets screen and returns to the watchlist when home is opened again. An unstar from the watchlist should stay off everywhere the favourites are shown, as starring from the markets screen already does. The existing watchlist market-type test should also check this: remove a star in the margin watchlist, then confirm it stays off on the markets screen and on the watchlist when it loads again.

The watchlistMarketType test already stars margin markets on the markets screen in margin mode and the perpetual one in perpetual mode. It then opens the watchlist's type sheet and checks that Margin and Perpetual list the right rows. It never takes a star off, so the failure in the task goes unnoticed. Nothing in the test asks whether an unstar is saved, or whether it shows up on the other screen.

The cause is probably in the presenter behind the watchlist. ItemRemovalPresenter.refresh disposes its stream subscriptions and then calls dispose(), which ends every request it holds. If the favourite's save is still running when the watchlist refreshes after the tap, that save is cancelled. The row disappears on screen, but the change is never stored. So refresh should end only the streams, meaning the product channels and the quote subscriptions, and take them out of the tracked disposables, while other requests keep running. A related problem is in MarketDataManager.loadMarkets. It filters the cached market list in place, so a Margin filter leaves the shared cache holding only margin products for whatever loads next. It should return a new CacheItem holding the kept products and the same fee list, and leave the cache whole. I would rather fix both at the source than make the test wait longer or reload more.

For the test, I need to get to the markets screen again with a chosen type and tab, this time to read the list instead of tapping a star. The star helper already opens the type toggle, picks the type from the sheet, selects tab 1 and taps the row's star. I will move the navigation part into a helper, markets(main, type, tab), that returns the MarketFragment. star then calls it with tab 1 and taps the star as it does now. The new check calls it with the margin type and tab 0, which the test treats as the margin favourites list.

The new steps go at the end of watchlistMarketType. First it switches the watchlist to Margin with pickMarketType. It finds XRP's row in favorite_recycler_view using WalletJobsTest.rowOf and row, then taps that row's iv_favorite. After settling, it asserts that ETH is still listed and XRP is not. Next it goes to the markets screen through menu_item_spot, picks Margin, opens tab 0 and makes the same assertion. Last it returns home through menu_item_home so the watchlist loads again, and asserts a third time. I match ETH with a trailing newline, as the existing asserts do. XRP is checked as plain absence, because any trace of it means the unstar failed. Screenshots at the markets and watchlist stops will help when an assert fails.

The test has to pin down three things: the row goes at once, the markets screen agrees, and the watchlist still agrees after a fresh load. The last two are what catch a save that was cancelled. The method comment for B8 should also say that a star taken off stays off.